The details screen's related titles row has no named dimensions or colours of its own to draw from. It needs the grid gaps, the smallest card width, the 10 dp card corners and the chevron's secondary text colour, matching the poster grid elsewhere, so the row stays visually consistent.

The Dimens class groups its values by screen, each group with a short doc comment naming what it covers. The poster grid values (posterColumnSpacing, posterRowSpacing, posterMinWidth), the roundedShape10 shape and ColorScheme3.textSecondary already exist. The related titles row on the details screen probably reuses these, but nothing names them for that row. I'll add a documented block of aliases right after bodyTextStyle. The aliases are GRID_SPACING, ROW_SPACING, MIN_CARD_WIDTH, CARD_SHAPE and OnSurfaceVariant. Aliasing rather than copying literal numbers keeps the row tied to the poster grid if those values change.

CARD_SHAPE needs a cast to CornerShape because roundedShape10 is presumably declared as a broader type. I should confirm it really is a CornerShape at runtime, or class initialisation will fail. OnSurfaceVariant is a long colour value, and its naming style is unclear next to the upper-case constants. The row's composable, in another file, then has to switch over to these names. A check should confirm each alias equals its source value.